The slime counter label and the level stats hooks store "slimes rescued" and "slimes in all levels" in a grid-coordinate type, reading them as row and col. Nothing about these numbers is a grid cell, so the code is easy to misread and easy to swap by mistake. I want the types and fields named for what they hold, with no change in behaviour.

Right now the hooks interface that LevelWorld.levelHooks holds is called GridCoords. Its countSlimes returns a Cell whose row is filled from SUM(max_slimes_rescued) and whose col from SUM(slimes_count). CountedEntity keeps one of these as its counter, the countOverride property writes into row, TextRenderer draws "row/col", and the thanks script reads col as goalCount and row as endCount. The values are correct; only the names lie. I could rename the fields inside Cell and leave the interface alone, but the interface is really a level-records lookup (findLevelSpec plus the slime totals). So I will rename both the interface and its nested class and give the pair the fields rescued and total.

Every user has to move together: the anonymous implementation in GamePlayActivity, the cast in LevelScripter.getLevelStats, LevelWorld, CountedEntity, thanks, and this renderer. The old type probably needs checking for other users before it goes away. The mapping must stay exactly the same, with rescued taking the old row and total the old col. Several comments still say row and col and should probably be updated. A test should check that countSlimes puts the rescued sum first and the slime count second, that the label reads "rescued/total", and that a countOverride of -1 leaves rescued alone.